On the BKK001 form, the attribute numbering ahead of page 10 has moved up by two; page 7, for example, now runs 575–592. Page 10 still claims 653 to 661, so its range no longer matches its neighbours'. Its page attributes, page number and memo field point at the wrong slots, and LastAttr no longer tracks the memo. Page 10 should own 655 to 663, with the memo at 661 and its text at 662, so the form's numbering stays contiguous and the page's observers and expressions act on its own attributes.

Right now Page__BKK001__sid10 hardcodes 653 and 661 as firstAttrNo and lastAttrNo. It builds six page attributes at 653–658, with the page number 10 at 658, and a Field__StandardMemo at 659. In buildRef it sets 653 and 654 to 1 and 2, and 655–657 to nothing. It sets 658 to 10 and makes attr[11] its observer. It also initialises 660 to nothing, makes 661, 310 and 309 its observers, and defines 661 as the string length of 660 plus one. The header comment states the same 653–661 layout.

The cause is outside this class. Earlier in the BKK001 form, two attribute numbers were inserted somewhere before 573, because page 7's range moved from 573–590 to 575–592. Any page after that point that keeps its old literals now sits two slots too low. For page 10 that means its range no longer follows on from the pages before it. Also, whatever now legitimately owns the old numbers would be overwritten or observed by this page's buildRef.

The fix is a uniform shift of +2 for every number this page owns: the header comment, firstAttrNo/lastAttrNo, the six Attr constructors, the memo field's base number, and every attr[...] index in buildRef. The two setExpr calls on subNode[0] and subNode[1], which carry the range bounds, move too. The comment about the page number agreeing with attr in buildRef becomes 660, and the LastAttr comment becomes 663. I could instead compute these numbers from firstAttrNo as offsets. The class has that field and the layout is regular, so it is tempting. But every other page shown, the BIB005 and BKK001 pages being renumbered alongside, uses literal numbers in the same shape. Breaking the pattern in one page would make it the odd one out and probably fight whatever produces these classes. So I keep literals and shift them.

The references that do not belong to this page need care. attr[11] is a low, form-level number well below the insertion point, so it stays. attr[310] and attr[309] in the memo's observer list also stay as they are in this pass. Whether the inserted pair lies above or below them still needs a check against the earlier BKK001 pages, because if it lies below, those observers are stale too. The memo's internal layout keeps the same shape: it takes two numbers from 661, and buildRef drives the second one, now 662. The length-plus-one expression for LastAttr keeps the arithmetic in its comment valid, so five characters still give 6.

Every later BKK001 page past 663 probably needs the same shift. Any code that addresses these slots by number, such as fixed indices in other pages' observers or in tests, has to move with them. The form's total attribute count probably grows by two as well, and that is worth confirming wherever the attr array is sized.

A test should build the BKK001 form and assert that page 10 reports 655 and 663 as its bounds. It should check that the nr attribute sits at 660 with value 10 and that attr[11] sees it. It should check that the memo field is registered at 661. Setting the memo text to five characters should make attr[663] evaluate to 6. Finally, the test should confirm the page ranges across the form are contiguous and non-overlapping, with page 10 starting right after its predecessor's lastAttrNo.